UserSessionController uses unclear type names for its event relay and its Completable chain, so the logout flow is hard to read. Across the codebase these should be readable RxJava and RxRelay types. That lets maintainers see at a glance that notifications is a publish relay of session events and that logout runs as Completables.

Right now the controller keeps its notifications stream typed as d_2<Event>, built with c_2.u1(). The logout chain starts from b_2.l(...), combining logoutUseCase and registerDeviceUseCase, then chains .D, .o and .G. Elsewhere in the project the same b_2 is becoming io.reactivex.Completable: the use cases' invoke and execute functions, BackgroundJob.createJob and the Room DAO. So this file should follow and use Relay<Event>, created by PublishRelay.create(), for notifications, and Completable.l for the chain.

I'm changing only the imports and the type names. The operator calls (.D, .o, .G), the q90.a_2.c error logging and the guard against a second logout stay exactly as they are, so behaviour does not change. I leave those unclear member names alone rather than renaming methods too, which keeps the risk small. Any callers that subscribe to notifications or accept events still need a check that they compile against Relay. A test should confirm that a Logout event still runs logout, device re-registration and clearing of the auth token in order, and that a second logout during handling is still blocked.